View models get their RxJava schedulers from the analytics object and map errors to user-facing messages through the preferences object. Neither dependency is responsible for that job. Threading and error-message mapping should come from collaborators that own those concerns, so the view models are easier to understand and to test.

MyVideosViewModel currently calls `preferences.getErrorMessage(throwable)` in two places: `onProgramBookmarkError` and `onLoadError`. It also subscribes the bookmark toggle with `subscribeOn(analytics.io())`. The same pattern appears in the other view models: ContactsViewModel, ConnectionRequestViewModel, TimeConflictViewModel, VideoChatViewModel, LinkedProgramListViewModel, ExportBrileDorViewModel and ChatListViewModel. Some of them also use `ui()`, `main()` or `mainThread()` on analytics. Scheduling and error text end up on objects that exist for other reasons. I'm moving these calls to `schedulerProvider` and `errorMessageMapper` throughout, with no change in behaviour.

I'm keeping the method names (`io`, `ui`, `main`, `mainThread`, `getErrorMessage`) so each call site only changes its receiver. The underlying implementations and the existing state handling stay as they are. The injection of these new members, probably through a shared base view model, still needs a look. So do test fakes, which must provide trampoline schedulers and a stub mapper. Tests should check that errors still produce the mapped message in state, and that bookmark success still replaces the program.